The slider colour scheme's fields and lookup methods have names that do not describe what they colour. The value labelled as an enabled track colour is really the thumb colour. "Thumb" and "icon" brushes really colour the tick marks. The two lookups are called active and inactive but really choose between track and tick colours. Anyone theming or changing the slider has to trace every use to learn what a value paints, and mistakes are easy.

I want each value and lookup named after the part it paints (thumb, track, tick) and its state (enabled or disabled, active or inactive). Nothing on screen should change, and existing callers that pass colours by position must get the same result.

`SliderColorScheme` holds ten `SliderBrushColor` values and two composable lookups. In the slider code, the thumb is painted with `enabledTrackColors` when enabled and `disabledTrackColors` when not. `inactiveColors(enabled, checked)` returns the track colour: enabled and checked gives `checkedTrackColors`, enabled and unchecked gives `enabledThumbColors`, disabled and checked gives `disabledThumbColors`, and disabled and unchecked gives `uncheckedTrackColors`. `activeColors(enabled, checked)` returns the tick colour. It uses the icon brushes when enabled and the thumb brushes when disabled. Almost none of these names match what the value is used for. The "active/inactive" method names even swap the idea of active with the idea of track versus tick.

The fix is a rename that follows actual use. The thumb pair becomes `thumbColor` and `disabledThumbColor`. The track colours become `activeTrackColor`, `inactiveTrackColor` and their disabled forms. The former icon and thumb brushes become the four tick colours. The lookups become `trackColor(enabled, active)` and `tickColor(enabled, active)`. The boolean `checked` becomes `active`, because it means the part of the slider before the fraction, not a checked state.

The class doc comment suggests another route: reorder the constructor parameters to match the field order. I won't do that. The constructor is public, and the comment says callers pass values by position. Reordering would silently send colours to the wrong slots, and nothing would fail to compile. So I keep every parameter in its current position and only rename it. The third argument stays the active track colour, the fourth the disabled active track colour and the fifth the inactive track colour. I update the doc comment with the new names so the warning still holds.

I check that each rename lands on the same slot. The first two parameters are the thumb. The third to sixth are the track in the order enabled/active, disabled/active, enabled/inactive, disabled/inactive. The last four are ticks: enabled active, enabled inactive, disabled active, disabled inactive. The branches in both lookups pick the same underlying values as before. In `equals` and `hashCode` I keep the comparison and mixing order by slot, so hash values stay the same for equal inputs. Only the names in those methods change.

The slider code that reads the scheme has to follow. The thumb state reads the new thumb fields. The four locals passed to `TickDrawer` currently have names that don't match their values: `activeEnd` is the inactive tick colour, and it lands in `TickDrawer`'s `activeTickBrush` slot. So I rename the locals to `activeTrack`, `inactiveTrack`, `inactiveTick` and `activeTick`. In `TickDrawer`, I rename `leadingBrush` and `trackBrush` to the inactive and active track brushes. The eleventh and twelfth parameters become the inactive and active tick brushes, with positions unchanged. Its tick-grouping comment and key variable should also say that ticks past the fraction take the inactive brush. Any other code that reads these public fields or calls the old method names still needs a look, because it will stop compiling.

A test should build a scheme with ten distinct colours, passed by position. For each of the four enabled/active combinations, it should check that `trackColor` and `tickColor` return the expected slot, and that the thumb uses the first two. It should also check that `equals` and `hashCode` still agree for schemes with identical arguments and differ when any single slot differs. A rendering check should confirm that `TickDrawer` draws the leading line with the inactive track colour, the progress segment with the active track colour, and ticks past the fraction with the inactive tick colour.